The notification list repository depends on a list-mapping extension that is being renamed and moved into a new mapping package. Point the repository at the relocated mapper so the module keeps compiling. The emitted list results must not change, including the null-inner-data case.

NotificationRepositoryImpl imports toNotificationItemResponseModels from the old notificationmapper package. When the result is ApiResult.Success, it maps entity.data!!.data with that extension and emits the result. The list mapper now lives in app.notification.mapping under the name toNotificationItemModels. Since the old symbol is going away, the repository has to import and call the new one. I'm leaving toNotificationListRequest and toNotificationDetail on their current imports. Only the item-list mapper moves, so I won't widen the edit to the other mappers.

The call keeps its safe-call form. A null inner data list still comes out as ApiResult.Success(null) rather than an empty list, as the existing comment says. The double-bang on entity.data stays as it is. I still need to check that the new mapper returns the same item model type the flow's signature expects, and that no other caller still uses the old name. A test should feed a Success with a populated list and one with null inner data, then check the mapped items and the Success(null) emission.